In the product jobs test class, the helper section has drifted. Two imports are no longer used. The ProductEndpoints import sits out of alphabetical order. The javadoc meant for the RecyclerView item helper is stacked on top of the tap helper's own javadoc. The dialog layout helper has no comment at all. I want the file tidied so the imports are clean and each helper carries the right doc. Behaviour stays unchanged.

Right now the imports include android.app.Activity and android.view.ViewGroup, which the test class probably no longer references. The compiler and IDE will flag them as unused, and I should confirm that with a search before dropping them. backend.ProductEndpoints comes after the rx imports. It belongs next to backend.Backend to keep the block sorted. In the helpers, the line "The list item (child of a RecyclerView) that holds this view." sits directly above tap's comment. That leaves two consecutive javadoc blocks on tap, and only the second one attaches. As a result, item() has no documentation and tap() looks odd.

The fix is purely cosmetic. I move the RecyclerView comment down onto item(), which walks up parents until the parent is a RecyclerView. I also give layOut a short javadoc explaining its purpose: it measures at 1080 wide exactly and 1920 at most, then lays out a dialog's root, which idle() does not reach. The alternative of deleting the stray comment would lose useful documentation, so relocating it is better. No logic, signatures or test methods change, so no new test is needed. The existing suite only has to compile and pass as before. That compiling also proves the removed imports really were unused.